The text-to-image drawing screen no longer builds against the project's current helper classes. It still calls names that the shared code does not expose: the logger it imports, the VIP membership check, the dialog animation setter, an adapter method with an unreadable name, the style-data fetch, the remaining-count getter, the refresh-event field and the teardown call in `onDestroy`. I want the screen to compile again on the same shared helpers the other drawing and picture screens use. Its behaviour must stay exactly as it is. That matters because the new image-to-image screen is built on those helpers too.

Right now the fragment wires up its style grid, its style dialog, its sample list and its resolution picker through calls that don't line up with the rest of the project. It logs through a class imported from an odd nested path and calls `Logger.e` and `Logger.d`. It asks `LookupException.getInstance().isVip()` whether the user is a member, fills the three adapters through a method whose name is unclear, and fetches styles with `getStyleScaleExample`. It also reads `event.type` on the refresh event and calls `release()` in `onDestroy`. None of this matches the APIs the neighbouring screens now use, so the file is the one stopping the build.

The cause is drift between this screen and the shared code, not a logic error. The other screens already use `com.bl.twd.utils.Logger` with `log`, `VipManager` for membership, and `fetchStyleScaleExample` on `DataManager`. `GraphicPictureActivity` moves to that same logger, and the new image-to-image fragment uses `fetchStyleScaleExample`, `VipManager` and `UserAccount` in the same way. So the fix is to point every call at the names the shared code actually offers. That means `setAnimationStyle` on the dialog, `setList` on the adapters, `Logger.error` for the style-load failure and `Logger.log` for the debug lines. It also means `getRemainCount` on `UserAccount`, `event.action` on `RefreshEvent`, and `cancelPending()` in `onDestroy`.

The code suggests an alternative: add aliases in the helpers, such as an `isVip` on the old class, `d`/`e` on the logger, or the old adapter method kept as a wrapper, and leave this file alone. I don't want that. It would keep two names for each operation and let the next screen pick the wrong one. Because the image-to-image fragment is being written against the current names, this screen should use them too. `cancelPending()` still needs a check in `BaseFragment` to confirm it is the teardown that replaces `release()`, so that in-flight requests are still dropped when the fragment is destroyed.

The edge cases are all about not changing behaviour by accident. The membership gate must still let a logged-in user generate when they are VIP or their remaining count is above zero, and must send everyone else to the VIP centre or to login. The refresh handler must still react only to "draw_desc_generator" and open `AIDrawCursesActivity` with request code 1. `onActivityResult` must still act only on request code 1 with result code 1. The dialog keeps gravity 80 with the bottom animation. Its click handler keeps the rule that positions below 8 map straight onto the grid and anything past that marks slot 7. The display list still overrides one slot while `allStyles` keeps the original entry.

Beyond this file, the helper classes have to expose exactly these names. `DataManager` needs `fetchStyleScaleExample`, `RefreshEvent` needs `action`, and `UserAccount` needs `getRemainCount`. Whoever posts the "refresh" event probably has to fill `action` rather than `type`, and that needs a look. `CartoonTweetStyleAdapter` and the sample adapter have to provide `setList`, and the dialog class has to provide `setAnimationStyle`. Only two imports change here. The `LookupException` import goes away in favour of `VipManager`, and the logger import moves to the utils package.

For testing, a clean compile is the first gate. Beyond that, I'd pin down four things. A "refresh" event with action "draw_desc_generator" launches the prompt activity, and other actions do nothing. A non-VIP user with a remaining count of 0 is blocked, while one with a count of 1 proceeds. A failed style fetch logs an error and doesn't crash the screen. Picking a dialog style at position 8 or higher marks the "more" slot.